In PayTypeListFragment, the method that picks the title string for the pay type list keeps its result in locals named i, i2 and i3. The names say nothing about what they hold, which makes the method harder to read and review. Give them meaningful names and leave the behaviour exactly as it is.

The method is wrapped by ApmTrace.enter(10992) and matching ApmTrace.exit(10992) calls. It picks one of three string resource IDs. For a withdraw process, judged by WalletUtils.isWithdrawProcess on the stored "processType", it returns the withdraw title. If the pay type is a term or a term group, it returns the term type list title. Otherwise it returns the plain pay type list title. Each branch stores the ID in a local, calls exit, then returns the local. The locals i, i2 and i3 hide that they are all the same thing, a title resource ID.

I'll rename each one to titleResId. Each sits in its own block, so the same name doesn't clash. I could instead return the resource constant straight after exit, but keeping the local makes it obvious that exit runs before the value goes back, matching the current structure. Nothing else changes: the branch conditions, the trace calls and the resources returned all stay the same. No test is needed beyond the existing ones still passing.